The app-open ad manager refers to the process lifecycle through unclear short names, j_2 and q_2.n.k. Nobody reading it can tell what it observes or which object it registers with. It should use the real androidx lifecycle names so the code reads plainly and matches the names the home screen now uses when it detaches the manager. Behaviour must stay the same.

Today AppOpenManager implements j_2.Observer and, in its constructor, registers itself with q_2.n.k.addObserver(this). It also registers for activity callbacks and fetches an ad. From how StartActivity uses the same objects, j_2 is the LifecycleRegistry type and q_2.n.k is the registry held by the ProcessLifecycleOwner singleton. StartActivity is being moved to LifecycleRegistry and ProcessLifecycleOwner.sInstance.mRegistry. If this class kept the short names, the add and the remove would look as though they touched different objects, and the next reader could not tell they match.

So I only swap the imports to LifecycleRegistry and ProcessLifecycleOwner, change the implemented interface to LifecycleRegistry.Observer, and point addObserver at ProcessLifecycleOwner.sInstance.mRegistry. The callback methods themselves stay untouched. I still need to confirm that the observer callbacks in this class match what LifecycleRegistry.Observer declares. A check should confirm that bringing the process to the foreground still shows a waiting ad, and that StartActivity.onDestroy still detaches the manager.